AttendeesManager opens its attendee preferences with a bare numeric mode of 0, and a comment is needed to explain that it means private. The mode should be written so the code says what it means on its own, and it must behave exactly the same.

The private AttendeesManager constructor gets the application context from ApplicationContextManager and calls getSharedPreferences(DIRECTORY_PREFERENCES, 0). The literal 0 is only understood through the comment above it, which says it is Context.MODE_PRIVATE. That is a magic number held up by a comment, and it can drift if someone edits one but not the other. I'll pass Context.MODE_PRIVATE directly and add the android.content.Context import. The comment then only needs to say that this runs on the first getInstance(), so the application context must already exist, and that caveat is still true.

A named local constant would be the other choice, but the framework constant is the standard one and is clearer. MODE_PRIVATE is 0, so the behaviour stays the same, the file stays private, and existing stored data stays readable. Nothing else in the file has to change. A test only needs to check that preferences written through AttendeesManager still read back as before.